The loading-dialog helper has grown a pile of alias methods that all forward to the same two or three real calls: show, showLoading, showLoadingDialog (with and without a message), showLoadingWithMessage and dismissLoadingDialog. Call sites pick among them at random, so the same behaviour is spelled half a dozen ways and readers have to check which one they are looking at. The helper should expose one way to show a plain spinner, one to show it with a message, and one to dismiss. Every caller should use those.

Today LoadingDialogHelper has show3 for a plain loading dialog, show2 for one with a message, and dismiss. On top of those sit thin wrappers. show, showLoading and the one-argument showLoadingDialog call show3. The two-argument showLoadingDialog and showLoadingWithMessage call show2. dismissLoadingDialog calls dismiss. None of them adds behaviour, so the cleanest fix is to delete the wrappers and point every caller at the underlying method directly. The other option is to keep one friendlier alias and delete the underlying methods, but that would mean touching the helper's internals and the other spots that already use show2 and show3. Removing the pure forwarders touches only call sites.

In this view the mapping is mechanical. The finishType 100 branch, the taskType 2 practice branch and the classRoomType 3/4 branch call showLoading, which becomes show3. The room-URL branch calls showLoadingWithMessage(getContext(), null), which becomes show2 with the same null message, so nothing changes at runtime. Other files follow the same rule. NotificationHolder, WebViewJsCallNatvieListener, LoginUtils, MyCouponFragment and SettingFragment move from show, showLoadingDialog and dismissLoadingDialog to show3, show2 and dismiss. Once the wrappers are gone, any caller I miss will fail to compile. I still need a project-wide search for the old names, including any module built separately, so the build does not break somewhere I'm not looking.

The StudyCourseItemViewHolder switch from getItem to getItem2 is unrelated to the loading dialog. It probably belongs to a separate cleanup of BaseRecyclerViewHolder, and I need to confirm that getItem2 returns the same item. No behaviour should change, so a successful build and a quick manual check that the spinners still appear and dismiss on these screens are enough. There is no new logic to cover with a unit test.